The RecyclerView helpers in com.drake.brv.utils.RecyclerUtils have names that say nothing about what they do. Fetching a list's adapter, giving a list a grid layout and appending models all go through opaque calls. The task center rows (sign-in days, task items and the grid cards) use these calls, and so does code in several other screens. Anyone reading or changing these lists has to look up each helper to learn what it does. The helpers should have names that describe their purpose, used the same way everywhere, and list behaviour should not change.

In TaskListBinder each row type sets up its nested RecyclerView the same way. It calls RecyclerUtils.tsugeru(rv) to get the list's binding adapter, then assigns mochizou on it (SignDayBinder, a fresh TaskItemBinder(activity), or HighlightStyles.comicCard), and for the task and grid rows calls sakura with a view id and a click handler. It then passes the data to RecyclerUtils.d. The grid row also calls RecyclerUtils.meihaku(rv, taskType.column) first, which sets a grid layout with that column count. Nothing is wrong with what these calls do. The trouble is that tsugeru and meihaku hide their purpose, so the fix is to rename them to names that say what they do: get the binding adapter, and set a grid.

I want to rename the helpers at their source and update every caller, not add local aliases in this one file. tsugeru is used in many places: capture, VIP purchase, history, the read page, search and catalog. A local wrapper would leave two names for one operation. Alongside this, the static helpers midori and tanaka(rv, list, false, 0) both append models, so they should share one descriptive name as overloads. The tanaka() called on the adapter in the VIP click listener is a different method and stays as it is. I am leaving mochizou, sakura and d alone for now, so this stays a pure rename. Callers in files not touched here still need a look so that none keeps calling the old names.

Behaviour must stay the same. The sign list still shares SignDayBinder across rows. Each bind of a task row still builds a new TaskItemBinder and TaskItemClickHandler. The grid row still hides its container and uses taskType.column as the column count. A test should bind each row type and check that the adapter holds the expected binder, that the grid layout gets the right column count, and that the click targets are registered. Building the project confirms no old names are still in use.